The toolbar activity base class has changed its API, and SeriesListActivity no longer compiles against it. The activity needs to follow the base class's current way of declaring its content layout, logging, and setting the toolbar title. It should keep showing the passed title, or the default series title when none is passed.

SeriesListActivity extends SimpleToolbarActivity. It logs with `logActivity(screenName)` and sets its title by assigning `toolbarTitle = title`. The base class now exposes a `tag` property and a `setToolbarTitle` function. It also asks each subclass for its content layout through `getContentLayoutRes()`. The other activities are moving the same way: UsersListActivity now returns `R.layout.activity_toolbar_container`, and the ones that use a string resource switch to `setToolbarTitleRes`. This activity only has a resolved String, so the String form, `setToolbarTitle(title)`, is the one that fits here.

I override `getContentLayoutRes()` to return `R.layout.activity_toolbar_container`, matching UsersListActivity. I should still check that this container layout provides the view id the fragment transaction targets. Behaviour should otherwise stay the same. A missing title extra still falls back to `our_series`, and a missing params extra still throws at the hard cast. A test should check the toolbar text with and without the title extra, and confirm the fragment is not added a second time after recreation.